The lesson-video row adapter, and several sibling adapters in the lesson and expert-reaction screens, is written against unclear short names. The adapter base class is a_2, the bind hook is K, the context getter is R(), and image loading runs through chained calls like E, T, h and s0. This makes the code very hard to read, review or keep in step with the list adapter and image-loading libraries the app relies on. The adapters should read in terms of the standard adapter base class and image-loading API, and show rows exactly as they do today, including the placeholder and error images.

LessonVideoAdapter today extends a_2<LessonVideo, BaseViewHolder> and overrides K to bind a row. It gets its context from R() and loads two images through GlideRequests.withContext, each with the chain E(url), T(drawable), h(drawable), s0(view). The video cover uses edulessonplaceholder for both drawables and the doctor avatar uses defaultplaceholder for both. What each step means is unclear from the names alone, and anyone touching the adapter has to guess at it. BaseViewHolder is already the library's readable type, so the mismatch lies only in the base class, the hook and the image calls.

I want the adapter to read in the library's own vocabulary: extend BaseQuickAdapter, override convert, and use getContext(). For images I'll go through GlideApp.with(...).load(...).placeholder(...).error(...).into(...). ClassVideoAdapter already builds requests through GlideApp, so standardising on it keeps one entry point, rather than keeping GlideRequests or the ImageLoader helper that the reaction adapters use. The order of the T and h calls varies between adapters, so I'll map each one deliberately and not by position. That doesn't matter here, since each request passes the same drawable to both.

Behaviour has to stay the same. The title is still set from getTitle. Only the first entry of getDoctorInfo is used. A null or empty list, or a null first doctor, leaves the doctor views alone, which means recycled holders can show stale doctor data. I'm not fixing that in this adapter; ClassVideoAdapter gets its own visibility handling as part of the same sweep.

The same conversion has to happen in DoctorAdapter, ClassVideoAdapter (where e() becomes getItemCount()) and the reaction adapters, and probably elsewhere, because any leftover a_2 or K override will stop compiling once the base class changes. A test should bind a LessonVideo with and without doctors. It should check that the title and doctor texts are set, and that image requests go out with the expected placeholder and error drawables.